Each Robolectric chapter test class (property chapter, page chapter, quiz/report, share chooser and others) carries its own copies of the same helpers: running the main looper until it is idle, polling a condition while advancing the clock, opening a lesson through its list rows, and faking an installed share app. These copies drift apart and bloat every class, and any fix to the waiting logic has to be repeated everywhere. Move these helpers into the existing shared test support so every chapter test uses one version. No test's behaviour or assertions should change.

Right now PropertyChapterTest keeps two private static helpers at the bottom. idle() just calls shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops up to 200 times: each pass idles the main looper for 100 ms of clock time, checks the condition and returns as soon as it is true, otherwise sleeps 100 ms of real time, and after the last pass throws an AssertionError reading "condition not reached". Its comment puts the total at about twenty seconds. PageChapterTest, ChapterQuizReportTest and ShareChooserTest keep the same looper-and-clock plumbing, and the last two also keep their own ways of walking to a lesson through RecyclerView rows. The share chooser test even has its own installFacebook routine built on ShadowPackageManager.

The problem is not a bug in any one copy. The same code exists several times over. If the timing or the failure message changes in one class and not the others, the tests end up waiting differently for no reason. AppTestSupport is already the shared home for cross-test actions such as openCourseFromHome and nextStartedActivity, so it is the natural place for idle and waitFor. Openers like openLesson and installShareApp belong there too, since they are the same kind of helper.

In this class the change is mechanical. Every idle() call becomes AppTestSupport.idle(). Every waitFor call becomes AppTestSupport.waitFor. That covers the dialog checks, the contact-us flow, the map activity result, and both waits inside openProperty. With the two private helpers gone, the Looper and java.time.Duration imports are no longer used and should go. shadowOf itself is still used elsewhere in the class, for example for shadowOf(base) and shadowOf(map), so that static import stays. Callable also stays, because the anonymous conditions are still passed in.

I thought about leaving a thin private wrapper in each class that forwards to the shared helper. That would keep the call sites short. But it would just be a smaller form of the duplication I am removing, and writing AppTestSupport.idle() at each call site makes it plain where the behaviour lives. I also want the shared waitFor to have the same semantics the removed copy has: a Callable<Boolean> that may throw, a bounded number of 100 ms clock steps with real sleeps between them, and an AssertionError at the end. If it did not, tests that depend on background work finishing, such as the mail count check or the address-and-status string after the map result, could become flaky. Before relying on it, I still need to confirm that the AppTestSupport version does exactly this.

Other files follow the same pattern. ChapterQuizReportTest uses AppTestSupport.openLesson(1, 0, 0) instead of its rows and row helpers and uses nextStartedActivity. ShareChooserTest uses installShareApp with the Facebook package and share activity. PageChapterTest gets the same idle and waitFor swap. Their own now-unused imports get trimmed in the same pass. Some of these classes still import Looper or Duration for other uses, so each import should be checked rather than removed blindly.

No new test is needed. The existing assertions are the check: the dialog appearing after a tap, the note screen's tag and arguments, the mail being recorded, the map marker returning "48 Oak Avenue, Springfield Pending", and RESULT_OK after back. All of these should pass unchanged. If any of them starts timing out, the shared helper is waiting differently from the local copy it replaces.